In the printed-photo preview screen, three things misbehave. First, deleting an AR photo removes its cloud video even when the remote photo deletion fails, so a failed delete can leave a photo with no video. The video should only be removed once the photo deletion succeeds. Second, the video player's time labels and seek bar wrap at 60 seconds, so a 75-second clip shows "15" and the seek bar spans only 15 seconds. Times of a minute or more should read as minutes and seconds, and the seek bar should cover the whole clip. Third, the progress timer and handler keep running after the screen closes.

Right now the "ar" branch of the delete confirmation calls deleteArPhoto() and then deleteArVideo() straight away. The comment there already says the photo's record and file go away only when the remote call returns code 0, but the video removal runs no matter what. I want the video removal to follow the photo's outcome. So I'll move the deleteArVideo() call into the success path. That is the spot where removePrintedPhotoRecord runs and the "已将您的AR照片与对应视频从云端删除" toast is shown. The toast already claims both were deleted, so moving the call there makes the toast true. The video result is still not checked, and I'll update the comment to say it now runs only on success.

ShowTime and showIntTime both return time % 60. That is where the wrap comes from. The comment on showIntTime says the seek bar max and progress use this value. So showIntTime should return the total whole seconds. ShowTime should keep "%02d" below a minute and switch to "%d:%02d" using time / 60 from 60 seconds on, so 75000 ms gives "1:15" and 5000 ms still gives "05". I'll leave the hour and minute locals that are computed but never used alone. Both formats are in whole minutes, so an hour-long clip would show as, say, "60:00", which is fine for this screen. The doc comments need to match the new behaviour.

For cleanup, I'll override onDestroy to cancel timer when it's non-null and to call handler.removeCallbacksAndMessages(null). Any other place that starts or restarts the timer still needs a look, in case a new one could be created after destroy. Tests should pin down that ShowTime(75000) is "1:15", ShowTime(5000) is "05" and ShowTime(60000) is "1:00". They should check that showIntTime(75000) is 75, and that a non-zero remote code leaves the video call unmade.